The reset-password screen opens straight into the form after the back button. It has no heading and no line telling the user what to do. It should show a header with a short instruction: use the phone number you registered with to get a code, then set a new password. Other screens already present their headers this way, and this one should match them.

Right now ResetPasswordScreen collects the view model's state, draws AppComposablesKt.BackButton, and then goes straight to the form or, once form.done is set, to the server's message. Nothing sits between the back button and the form to say what the screen is for. Other screens use NoticeLambda for their headers and notices: the error log takes kind 0, and the wrongbook takes kind 19 for its empty line. So the consistent fix is to invoke NoticeLambda with theme and kind 14 right after the back button. Hand-writing a text call in this screen would drift from how the others do it. The header goes before the done branch, so it stays visible both while the form shows and after the reset succeeds.

The class comment needs to mention the header. PasswordTest should wait for the instruction text "用注册时的手机号接收验证码，再设一个新密码。" and no longer for "重置密码", which pins down that the header actually renders. I still need to confirm that kind 14 maps to this text in NoticeLambda.